The seven language name fields ("chinaName" through "spanishName") and their getters are copied identically into the first-level class, second-level class and product beans. Any fix or new language must be repeated in each copy. They should be defined once and shared, while parsing and getter names stay the same.

Today SysClassOneBean.BussDataBean holds an id plus seven private String name fields, each with a plain getter. The same block appears in SysClassTwoBean.BussDataBean and in DetailBean. I plan to move the seven fields and getters into a shared NamesBean and have all three beans extend it. A helper that each caller uses to look up names would still leave the fields duplicated, because the JSON mapping needs them as fields. A common superclass removes the copies and keeps every caller's getChinaName() and related calls unchanged.

I keep the field names exactly as they are, including the unclear "ltalianName". They probably match the response keys, and renaming one would quietly leave it null. NamesBean implements Serializable because DetailBean travels in an Intent extra. As a side effect, this BussDataBean becomes Serializable too, which is harmless. The JSON library in use probably fills inherited private fields, but I still need to confirm that. A test should parse a sample first-level class response and check that id and all seven names are filled.